When the commerce menu reopens after a click (a page change, a chosen source, a selected listing), the new screen should open already holding the player's target, selection, source and page. Today it is created with default state and corrected afterwards, so the contents can be built twice, or briefly for the wrong page or selection. Reopening should give one menu that is correct from the start, with the same titles and behaviour as before.

Today `reopen()` copies `target`, `selected`, `source` and `page` into locals and opens a `SimpleMenuProvider`. Its factory calls the public three-argument constructor, then assigns `selected`, `source` and `page` directly on the new object and calls `next.build()` itself. The field declarations default `selected` and `source` to empty strings. So the menu exists for a moment in a default state, and anything the constructor sets up from `page` or `selected` sees the defaults. If the constructor already builds the grid or fills `actions`, that work runs twice, the first time for the wrong page. The state also depends on fields being set after construction, which is easy to get wrong.

I will add a private constructor that takes `selected`, `source` and `page` and assigns them alongside `target` before the slots are added. The public constructor delegates to it with "", "" and 0, so outside callers see no change, and the field initialisers are no longer needed. `reopen()` then becomes a single call to the private constructor, with no field changes and no extra `build()` call. I still need to check that the rest of the constructor builds the grid, because otherwise a reopened menu would be empty. A test should reopen on a page other than 0 with a selection and source set, and check that the grid and actions match that state. It should also check that the `target` of "sell" still gives the "Create Listing" title.